The inquiry screen in settings doesn't work. The fragment calls methods and types whose names are unclear (n(), U(), y0(), s3.a_2, s3.b_2, response.d()), and its ButterKnife annotations name no views. So the send button, the background tap that clears focus, and keyboard hiding on focus loss are not reliably tied to anything. I want the screen to build against the standard Fragment and Retrofit APIs and to send the inquiry text with the stored one-time key. It should show the success or error dialogs, and it should release its bindings when the view is destroyed.

Right now InquiryFragment puts bare @OnFocusChange, @OnTouch and @OnClick annotations on focusChange, touchBackground and clickBtnSend, with no view IDs. ButterKnife can't tell which views these belong to, so the handlers never attach the way they should. The rest of the class goes through names I can't make sense of. It uses n() where it clearly wants the hosting activity, U(...) where it wants a string resource, and y0() as the teardown override that unbinds. The request callback is typed as s3.b_2 over s3.a_2, with methods b and a, and the response is read through d() and a(). The request is fired with .i(callback). None of this matches the androidx Fragment or Retrofit API that ApiService and the imports of retrofit2.Response point to, so the screen can't work as written.

The fix is to say what is meant. I'll tie each annotation to its view: focus changes on R.id.message, touch on R.id.rootLayout, and click on R.id.btnSend. I'll replace n() with getActivity() and U with getString. The teardown becomes onDestroyView, so unbinder.unbind() runs when the view goes away. That matters because the Unbinder is created in onCreateView.

For networking I'll use retrofit2.Callback<String> with onResponse and onFailure. I'll check isSuccessful(), read body(), and send the call with enqueue. I considered adding a thin wrapper of my own so the callback shape stays as it is. I'm not doing that, because it would just carry the unclear names forward. Retrofit's own types are what ApiService already returns, and the sibling fragments MailAddressFragment and InviteCodeFragment are moving to the same Call/Callback form in the same way. The new OtherSettingFragment imports retrofit2.Call, Callback and Response directly too, so one pattern across the settings screens is the obvious choice.

The utility calls have to match too. The response parsing moves from AppUtils.parseList to AppUtils.parseResponse, which is what the other fragments now call. The one-time key read moves from loadPreference to getPrefString, and the mail address screen writes with putString. I still need to confirm that AppUtils actually exposes getPrefString and parseResponse with these signatures, and that the layout defines rootLayout, message and btnSend. If any ID is missing, ButterKnife will fail at bind time, not silently.

The control flow inside the handlers stays as it is. An empty message shows dialogMessage30 and returns before any request. A SUCCESS result clears the field, hides the progress and shows dialogMessage11. A FAILED result with more than one entry hides the progress and shows the server's second entry as the error text. An empty result, an unsuccessful response or a failure calls showErrorDialog on SettingActivity. The cast to SettingActivity assumes this fragment is only ever hosted there, which the header setup in onCreateView already relies on.

A test should tap btnSend with an empty message and expect the dialogMessage30 dialog, with no network call. With a stubbed ApiService returning "SUCCESS", the message field should end up cleared and the dialogMessage11 dialog shown. A stubbed failure or non-successful response should reach showErrorDialog. A touch on the root layout should clear focus from the message field, and that should hide the keyboard. The test should also check that destroying the view unbinds, so the bound views don't outlive it.